The test Javadoc comments open with requirement codes such as "M2/M1:", "M2 rules:" and "M2:". These codes mean nothing to anyone reading the tests without the planning document, and they go stale as that document changes. The comments should describe only the behaviour under test.

In AddCropLogActivityTest, three comments name an internal code. The step-by-step crop log test opens with "M2/M1:", submitNeedsEveryField opens with "M2 rules:", and aLaterFixKeepsThePickedPlace opens with "M2:". The rest of each sentence already says what the test checks: the field order on submit, maturity following the variety, and a later location fix keeping the picked place. So the code adds nothing. The same pattern runs through the other activity and fragment tests, with codes like O3, E1, Q3, Q4, Q6, T1 and N1–N3. I should clean them all in one pass rather than leaving some files behind.

The fix is to delete the prefix and capitalise the word that follows. Where the prefix was "M2 rules:", I keep "Rules:" so that the validation tests stay distinct from the happy-path ones. I will not move the codes into annotations or test names, because nobody needs them. Nothing here affects behaviour. The test bodies and method names stay as they are, so the tests should pass exactly as before.